The download popup's code is hard to read and carries dead weight. Local variables have meaningless names like bp, vipVideoUrlList2, builder2 and mcontext. Several statements compute values that are never used: two m3u8 log strings, a loop that builds a state string per task item and drops it, and a stray toString call. I want this cleaned up so the next person can follow the download flow without tripping over noise. User-visible behaviour must not change: the same messages, the same duplicate-task check, the same task titles and ids, and the same parse-versus-direct decision.

In the item click handler, the selected entry from vipVideoUrlLists is held in vipVideoUrlList2. That name differs from the type vipVideoUrlList only by a trailing digit, which makes every later line harder to read. The grid layout manager is called bp, and setDialog takes mcontext and builds with builder2. None of these names says what the value is. I'll rename them to episode, layoutManager, context and builder. Each one is local or a parameter, so the change stays inside the method. Only the positive-button listener calls getContext(), the negative one just dismisses the dialog, and neither uses the parameter, so renaming the parameter doesn't touch them.

The dead code comes next. In the direct-format branch and again inside apiJx's success path, a String m3u8 is built by concatenating "onSuccess: m3u8:" with the URL and is then never read. It looks like a leftover log line that lost its logging call. isCheckVideo starts with a loop over App.getTaskItems() that builds getTaskState() + "" into a local and throws it away. The real check is the second loop that follows. In the download-prepare callback, showData.toString() is called and its result ignored.

The cleaner option would be to make these into actual LogUtils calls instead of deleting them, because LogUtils.i is already used right next to them. But the task is to remove noise, not to add logging. A developer who wants that trace can put it back on purpose. So I'll delete them.

I also need to be sure the deletions have no side effects. The concatenations and the toString call only make strings. The first loop in isCheckVideo only reads getTaskState and App.getTaskItems(). Unless some toString override or getter does something surprising, removing them changes nothing. That is the one thing I'd confirm before deleting: that VideoTaskItem's getTaskState and the bean's toString are plain accessors. Given what they're named, they probably are. Removing the first loop also leaves the second loop's order intact. It still tests id equality before the running-state check on the same item, as the existing comment describes.

Nothing else needs changing. The renames are method-local and no other file refers to these identifiers. The existing comments describe the flow in terms of behaviour, not variable names, so they stay accurate. The title format must come out identical: typeName, "|", videoName, " | ", vTitle in the direct branch, with the group "group-2" and the id as a string. apiJx is still called with jxUrl concatenated with the raw vUrl, now passing episode.

For tests, I'd pin down the observable outputs. Clicking an entry whose URL passes checkVideoFormat should queue one VideoTaskItem with the expected URL, title string, group and id. A non-matching URL should reach apiJx with the unencoded concatenation. A second click on an id that is already queued should return without queueing again. The zero-count path should still show the dialog, and its positive button should only show LoadingDialog. If those hold both before and after the cleanup, the behaviour hasn't changed.